The taxi detail screen and its neighbours import the dialog callback and toast helper from several different packages: view.action, view.callback, view.popup, util and helper. The result is that they no longer agree on one dialog type. The wanted outcome is a single shared dialog class and a single shared ToastHelper, used the same way everywhere, so that these screens build against one API.

Right now TaxiDetailFragment imports ActionCallback from com.cynemex.view.action and ToastHelper from com.cynemex.yypassenger.util. Its sibling classes pull the same names from view.callback, view.popup or yypassenger.helper. The listener classes in the taxi detail package, such as HolderCallback and ApplyFragmentViewAction, implement ActionCallback.ActionDialogListener, and others implement QDialog.ActionDialogListener. Those all need to point at one dialog type. I'm settling on com.cynemex.view.dialog.ActionCallback as the base Dialog, with its nested ActionDialogListener taking that dialog. QDialog becomes a thin subclass, so its listener name still resolves, and ToastHelper moves to com.cynemex.utils.

In showCallPoliceDialog I type the local as ActionCallback rather than TwoButtonDialog. That way the chained calls go through the base API. This depends on TwoButtonDialog extending the new ActionCallback, and I still need to check that. Its cancel and confirm setters also have to override the base no-op versions, or the buttons will silently do nothing. A test should open the police dialog and check that its texts are set and that both buttons fire their actions.